The "only my reference clients" filter in the admission history (Aufnahmehistorie) still queries a table under a hard-coded name, CLIENT_BEZUGSPFLEGEPERSONEN. The table name for reference carers is changing to CLIENT_BEZUG_PERS, so this filter breaks. It must keep working under the new name.

When pNurBezugsPersonen is set, Aufnahmehistorie builds a subselect that limits AUHI_PERSCLIENT_ID to the clients whose CLBP_PERSMITA_ID is the current user. The table name in that SQL is a string literal. BewohnerBezugsPflegePerson already has a constant CLIENT_BEZUGSPFLEGEPERSONEN, and that constant now holds "CLIENT_BEZUG_PERS". The literal here would not follow it, so the query would point at a table name that no longer matches.

I could just change the literal, but then the next rename would break it again. So I build the subselect from BewohnerBezugsPflegePerson.CLIENT_BEZUGSPFLEGEPERSONEN, and the name has one source. The column names CLBP_PERSCLIENT_ID and CLBP_PERSMITA_ID stay as they are. The bound parameter is still the current user's id. Other places in the project probably still hard-code the old table name, and I should search for them. A test should run the history query with pNurBezugsPersonen true and check that only the user's reference clients come back.